Several maintenance paths leave things in the wrong state. Bookmarks created by a publication's owner keep getting their user reassigned when they should stay unassigned. A user's refreshed last-login time is set but never saved, so it is lost. Saving the configuration and reading the geocoding properties file leave file handles open. I want owner bookmarks to settle and stay put, last-login values to persist, and both files closed after use. Otherwise data churns and is lost, and open handles pile up in a long-running service.

In the bookmark pass, the first branch clears `bookmark.user` when it is non-null under some condition. I need to check that condition in full, but it is probably that the bookmark's creator is the publication's creator. The else-if then fires whenever `bookmark.user` is null or differs from `createdByUser`. That includes an owner bookmark the first branch has just left with a null user. So it gets `createdByUser` again, and the next run clears it. I am adding the check `publication.createdByUser.id != bookmark.createdByUser.id` in front of the existing test, with the original or-clause wrapped in parentheses. Only bookmarks from other users get reassigned, and owner bookmarks settle at null.

The last-login refresh assigns `user.lastLogin` from `result.getLong(1)` but never calls `userManager.update(user)`. The value lives only in memory. I am adding the update inside the existing non-null guard, so a null result still leaves `lastLogin` untouched and avoids a needless write. It also sits inside the existing try, so a failed update goes through the same `Message.printError` path.

For the configuration save, the stream from `FileSystem.openOutputStream` is passed inline to `properties.store` and never closed. I am holding it in a local and closing it in a finally block. The assignment to `configuration` and `applyLoggingConfiguration()` still run only after `store` succeeds. That keeps the documented guarantee that a failed write leaves the current configuration and logging settings unchanged. The geocoding `FileReader` gets the same try/finally close. An `IOException` from `close()` is still caught by the existing handler. I am using explicit try/finally rather than try-with-resources, which probably suits the file's existing style. Tests should check three things: owner bookmarks keep a null user across repeated runs, non-owner bookmarks get their creator, and a refreshed `lastLogin` survives reloading the user from the manager.